Request codes for startActivityForResult are bare numbers scattered across many activities and a fragment. Login is 2 everywhere, and other flows use 3, 5, 7, 8 and 9. The matching onActivityResult cases repeat the same magic numbers. This makes it easy to mistype a code or reuse one by accident. Each code should be named once and shared across the app.

Right now SlideContentActivity launches LoginActivity with startActivityForResult(intent, 2) when the user isn't logged in. Its onActivityResult switches on case 2 and calls finish() unless resultCode is RESULT_OK. The same literal 2 means "login" in PersonalCenterActivity, HfCommitQuestionActivity_Fn, StartActivity, AddLocalCityActivity, PublishedActivity and YaoYaoLeWebViewFrag. The only thing holding that convention together is comments like "Request code 2 is matched in onActivityResult". I'd rather give each code a name in the existing Constants class than add per-activity fields, because login is shared across many screens and one definition keeps the launch and result sides in sync.

For this file I import Constants and use REQUEST_CODE_LOGIN both in the launch and in the switch case. The case label only compiles if the constant is a compile-time int. The value must stay 2 so behaviour doesn't change. The leftover "Request code 2" comments can stay accurate. StartActivity's case 1 remains a literal. A test should check that cancelling login still finishes the screen and that RESULT_OK keeps it open.